The draw-and-guess doodle component no longer builds against the updated shared live-room APIs: the base component, the live repository, the state provider and the live user manager. Sibling components such as the effect, activity-dialog and strawberry components are being brought in line with the same APIs. The doodle component needs the same treatment so the game behaves exactly as before. It must still rejoin a running game on a "DRAW" restore, submit answers, track the noble barrage switch, remove the panel after the end-of-game delay and join the RTS session.

The component currently talks to the shared layer the old way. It reads and replaces `NobleBarrageState` and `AccountInfo` through static-looking `Provider.acquire`/`Provider.provide` calls. It registers every subscription except the panel-removal job with `addToComposite(it)`. It checks orientation with `isVertical()` and reads the status bar height with `context`. It schedules the panel removal with `Flowable.b(5, TimeUnit.SECONDS)`, a name whose meaning is unclear. It guards and builds the RTS session with `LiveUserManager.getInstance().liveUid`, and on a "DRAW" restore it passes `LiveRepository.getInstance().liveRoomId` straight into `joinDoodleGame(liveRoomId: String)`.

The shared APIs have moved, and the siblings show the new shapes. `liveRoomId` is now probably nullable, since the strawberry and activity-dialog components now call `.orEmpty()` on it. `addToComposite` is now an extension invoked on the disposable. `isVertical` is a property. `Provider` is reached through `Provider.INSTANCE`. The subscriber base classes' type arguments line up with `onSuccesses(T?)` only when the type itself is nullable. The user manager now exposes the uid as `uid2`, which I'll use for both the empty check and the `RTSConference` constructor.

For the room id I'll apply `.orEmpty()` at the restore call site rather than widen `joinDoodleGame` to `String?`. That keeps the function's contract non-null and matches what the sibling components do. `drawGuessDoodleAnswer` still receives `liveRoomId` unchanged; I expect its parameter already accepts a nullable string, but if the build says otherwise it needs a look. For the timer I'll use `Flowable.timer` with the same 5 seconds, keeping the scheduler transform and the existing `.k { removeDoodlePanel() }` callback. For the status bar I'll call `getContext()` explicitly, since the `context` property form probably no longer resolves on the base class. Wrapping the old calls in local helpers would hide the mismatch instead of following the new API, so I'm not doing that.

The empty room id needs some thought. A "DRAW" restore with no current room now sends an empty string to `joinDrawGuessGame` instead of failing on a null. Whether the backend rejects that cleanly still needs a look, though the success path already tolerates a null `gameInfo`. `checkBarrage` keeps its rule: it provides `NobleBarrageState(2)` only when the switch is open, noble info exists and `remainBarrages == 0`, so missing noble info leaves the state alone. The early return in `joinRTSSession` on an empty uid still leaves `mDataHandler` untouched. Landscape still posts an `OrientationChangeEvent(Configuration.ORIENTATION_PORTRAIT)`, and the panel still sits 86dp below the status bar in landscape and 80dp in portrait.

Everything else in this file stays as it is: event handling, message construction and the countdown, apart from the same `Provider.INSTANCE` read in message construction and the same `addToComposite` call shape on `countDownSubscriber`. The sibling components get matching edits, and other components probably need the same sweep. Every call site of the renamed members should be searched so none is missed.

A test should first pin down that the module compiles. Beyond that, it should check that a "DRAW" restore with a null room id calls the join API with an empty string and does not crash. It should check that `checkBarrage` replaces the provided state only under the exact condition above. The panel removal job should fire after 5 seconds and be cancelled by `beginDoodleGame`, `onRoomExit` and `onDestroy`. An empty `uid2` should skip the RTS join, and each subscription should be disposed when the component is destroyed.